Task result handling across several screens, including the condition query screen here, compares result codes against bare integers such as 71 and 72 (and 73 for download progress). Readers have to guess what these numbers mean, and a changed code would silently break every caller. The checks should use the task result class's own named codes instead. The behaviour a user sees must not change.

Today the query callback in NcmsQueryActivity switches on result.getResultCode() with case 71 for a successful condition query and case 72 for a failed one. This happens in two places: the first search and the "load more" footer path. Only the comments say what the numbers mean. The same literals appear in ColumnViewWriteable, OAContentPage and OAHistoryRecord, and 73 appears in AttachmentView. I want every one of these to refer to the codes by name on OADeamonTaskResult (TaskComplete, TaskError, TaskProgressing), so the meaning sits in one place and the comments stop carrying it.

Because these are switch labels, the names must be compile-time constants, meaning static final int fields. A plain field or an enum would not compile in a case label without reworking every switch, so I keep ints with the same values, 71, 72 and 73. That way nothing else changes. The error branches still call result.getE().getMessage() unguarded, so they still rely on a TaskError result carrying an exception. That assumption needs its own look. In AttachmentView the value 73 is compared against getTaskType(), not getResultCode(). It is unclear whether that is intended, so it is worth checking while I am there. A test should pin down that results coded 71 and 72 still reach the success and error branches, including the footer path that adds 20 to searchCount.